A company's API token form exists, but it is wired to a generic value object with no entity of its own. So a user cannot create a working token through the normal import path. What is wanted: when a new token is imported, the system makes a random token that starts with a recognisable prefix. The database keeps only its fingerprint, and the token itself comes back only in the result of the import that created it. The fingerprint must never be listed or importable. This matters because the database must not hold the usable secret.

Today the business logic class is typed on the plain WSValueObject. The form settings for 30082 give no value-object class at all, so the form has no real entity behind it. The class already has hashToken, which computes a SHA-256 fingerprint and raises IllegalStateException if the algorithm is missing. Nothing calls it when a token is created, though, and nothing produces a token. The class's comment already says the database keeps only the fingerprint, never the token.

I am typing the class on the new ApiToken entity and overriding update. For a record that is not yet persistent, I generate 32 bytes from a shared SecureRandom and encode them as URL-safe Base64 without padding, so the token survives being placed in headers or URLs. I prefix the result with "flexi_at_" so the login path can recognise it, set it on the entity and store hashToken of it as tokenHash. Then I call super.update. The token field on the entity is mapped as a formula that evaluates to null. It therefore lives only in memory after creation, reads back empty, and can appear only in that import's result. I generate only when the record is new, so re-saving an existing token does not rotate its secret and silently break clients. Generating in update, rather than letting the caller supply a value, keeps the secret's origin entirely on the server.

I also exclude tokenHash from isVisibleProperty and isActiveProperty. Otherwise the fingerprint would be exported, and a caller could import an arbitrary hash and effectively choose their own token. The check runs before the super call, so the exclusion applies no matter what the base class decides.

Alongside this, the form settings need to point 30082 at w.ApiToken, and the endpoint child needs its own form. Tests should pin down several things. A new token carries the prefix. The stored hash equals hashToken of the returned token. Updating an existing token leaves its hash unchanged. Reading from the database yields no token. tokenHash never appears in export and is ignored on import.